Two problems in the express-booking screens. In the quotes-pending screen, the credit-payment button authorises the request on credit and sets it to AUTORIZADA as soon as the payment window closes, even when the user closes it without saving. A cancelled dialog should leave the request untouched. In the vehicle-scheduling screen, the detail button joins the FUEC documents of all legs into one download by concatenating their bytes. The result is not a valid multi-document PDF. The user should get a single PDF that holds every leg's pages. Both behaviours need regression tests.

In RenderExpresosPorCotizar, the credit button's listener builds the args map and calls openWindow for pagoCreditoExpreso.zul as a modal. When that call returns, the code clones the request for the audit log, sets the credit payment form, the authorising user and time, and the AUTORIZADA status, and saves. The existing comment says this happens "regardless of what the user does in the window". That is exactly the bug: closing the modal without saving still authorises the credit.

I need a signal for whether the window saved. The window's save stamps a new modification date on the request. So I capture expreso.getFechaHoraModif() before opening the window and return early if it is still the same reference afterwards. A reference comparison is deliberate: a save assigns a new Date object, so a value comparison could miss a save that happens within the same timestamp. If both are null, nothing was saved, and the equality correctly exits. I could have added a flag in the window's args or a callback from the zul controller, but that touches more code. The modification date is already set by the save path, which probably goes through the service's actualizacion; I should confirm that. The clone and audit still come after the early return, so no audit entry is written for a cancelled window.

In RenderProgramacionVehiculosExpresos, the detail button sums the lengths of the legs' getDocFluec arrays. It shows a message when there is nothing, and otherwise copies all the bytes back to back through a ByteBuffer into one AMedia named "Expresos <id>.pdf". Gluing PDFs byte-wise produces a file where readers mostly show only the first or last document. I'll merge them with iText's PdfCopy instead: open a Document over a ByteArrayOutputStream, add each leg's PdfReader in list order, skipping legs without a FUEC, close the document, and hand the resulting bytes to AMedia. The first loop that sums lengths still decides whether to show the no-documents message, so I keep it and reword its comment. It no longer sizes anything.

On edge cases: legs without a document are still skipped. An invalid PDF stored in a leg would now throw from PdfReader where it used to pass through silently. That is probably acceptable, but it is worth knowing.

The tests go in ExpressosTelaTest. For the credit flow, I subclass ExpressosPorCotizarController so that openWindow either does nothing or saves through SolicitudExpresosService.actualizacion, depending on a flag. Then I render a COTIZACION_ENVIADA request with RenderExpresosPorCotizar and fire the button's onClick listeners. Without a save, getFormaPagoId stays null and the status stays 2. With a save, the status becomes AUTORIZADA's id.

For the merge, I store two single-page PDFs generated with iText on two legs, clear the session, and render the row. I stub the ZK execution, desktop, web app and UI engine with proxies, capture the Media passed to getDownloadMediaURI, and assert that PdfReader sees two pages.